The adapters and the player activity pick which cached JSON file to touch by passing bare short numbers (13 for my records, 9 for favourites) to the JSON parser. Readers can't tell which file a call targets, and a mistyped number would quietly act on the wrong cache. Calls should name the file they mean.

In the favourites expandable adapter's popup menu, both menu1 and menu2 first check that position still lies in range for the group. They then pass `(short) 13` to `jsonParser.removeFromCacheJSONFile` or `removeFromCacheJSONFileWithContent` before `mediaController.notifyMyRecordsRemoved`. Nothing at the call site says 13 means the my-records cache. The same literal appears in RadioStationAdapter, and `(short) 9` for favourites appears in StreamPlayerActivity. I'll route these through named constants on `Constants`, beside the existing ADD_TO_FAVOURITES. A local field per class would just duplicate the number in each file.

The constants must stay of type short and hold exactly 13 and 9, or the parser's overloads and its file mapping would resolve differently. Anything else in the code that still passes these bare literals probably needs converting too. I also need to confirm the parser itself maps these values to the right file. A test should check that removing a record from either menu still deletes it from the my-records cache, and that favourites add and lookup behave the same as before.